List preferences backed by a value provider save a wrong default. Until the user picks something, they store the position of the default, such as "1" or "-1", instead of the value itself. Whatever reads the setting back then gets an index, not a real value. The stored default should be the provider's default value.

Right now ListValueProviderPreference sets the entries and the entry values from the provider. For the default, though, it looks up where provider.defaultValue sits in the values array with Arrays.asList(...).indexOf and stores that index as a string. With values {"720", "1080"} and a default of "1080", the saved default becomes "1". A default that is not in the list becomes "-1". ListPreference matches its stored string against the entry values, so "1" matches nothing and the default shows no selection. The provider also reads the stored string back as a value, so it probably gets an index it cannot use.

The fix is to pass provider.defaultValue(getContext()) straight to setDefaultValue. That drops the index lookup and the java.util.Arrays import. The new camera and stop-timer preferences store their defaults as values too. I still need to check whether any existing installs already hold an index string under these keys. A test should pin that, with nothing persisted, getValue returns the provider's default value and the matching entry is selected.